When the app shows a dialog from the activity's onResume, such as the remote "dialog-remote" dialog from the web config, the test launcher reads and taps the main screen instead of the dialog. As a result, the dialog's texts and its Close button cannot be reached from tests. The launcher should treat any dialog over the activity as the top window, however early it was added, and fall back to the activity's own window only when no dialog or popup is showing.

topRoot currently takes the last entry in WindowInspector.getGlobalWindowViews() that is either the activity's decorView or a shown view whose context resolves to this activity. That works when the activity's window is registered before its dialogs. A dialog shown in onResume, though, is probably added to the global list before the activity's decor, so the decor comes later in the list and wins. The dialog is then invisible to host.texts() and to taps.

The fix is to leave the decor out of the search entirely and keep it only as the fallback, which matches how Android stacks an activity's dialogs above its own window. I am not reordering the list or checking window types. The isShown and activityOf filters still keep out other activities' windows and dismissed dialogs. A test should launch with a dialog-remote config and check that the dialog's title and message appear over the main screen. It should also check that tapping Close removes the dialog, and that the dialog does not return on the next launch.